The methods on the game host interface are named after things they don't do, so every caller is misled. setSoundLevel flashes the device lights, setMusicEnabled decides whether pausing is allowed, isRunning reports the pause state, startGame shuts the game down, and saveState runs the game loop. Please rename the interface so each name says what the method does. Behaviour must not change.

In GameCanvas the names on GameHost don't match the bodies. startGame saves preferences, stops the timer and ends the MIDlet. showMenu starts run on its own thread, and run calls saveState, which is the subclass's blocking frame loop. setMusicEnabled sets pauseAllowed and reapplies setPaused. setSoundLevel clamps a negative level to 0 and calls DeviceControl.flashLights. setCurrentLevel drives vibration. addScore draws the splash and loading screens, and drawOverlay is where the subclass paints the frame. The canvas also implements ScreenListener, and its onTick just opens the menu from the open-menu command. That clashes with the timer listener, which GameScreen already supplies as an anonymous ScreenListener calling update. So I'm dropping ScreenListener from GameCanvas and calling that method openMenu. setSoundOn probably maps to enabling the menu, but I need to check its implementation before picking that name. getHelpCommand and getExitCommand look unused, and I'd drop them once a search confirms it.

I'm renaming rather than adding aliases, because aliases would keep the wrong names around. Every implementer and caller has to follow the new names: GameCanvas, GameScreen, the harness and the tests, plus the header comments that mention the old names. DeviceTest should keep its assertions as they are under the new names: flashLights(300) gives 300 and flashLights(-5) gives 0. The vibrate cases keep their current expected durations. setPauseAllowed(false) must clear an active pause, and isPaused must stay false after the right soft key while pausing is disallowed.